When a user saves a WeChat QR code from the personal data screen without entering a WeChat ID, the account ends up with the literal text "null" as its WeChat ID, and that text then shows as if it were real. Saving with no WeChat ID should store an empty value instead, on both the QR-upload path and the plain-save path.

In WechatQRCodeActivity, the confirm menu item builds the params map and puts "weixin" as String.valueOf(binding.getQrText()). When no WeChat ID has been entered, getQrText() returns null, and String.valueOf(Object) turns that into the four-character string "null". This happens in both branches: the one that calls presenter.uploadQrCode when the image file exists, and the one that calls presenter.modifyPersonInfo. The backend stores whatever arrives, so "null" is saved. The comment above the first branch even says that a null QR text is sent as "null".

The narrowest fix is to map null to "" right where the value is read, in both branches, and to keep String.valueOf and the rest of the params untouched. Defaulting in the binding would also work, but it could affect other places that read getQrText, so I am not doing that. The comment needs to say empty string now. The test opens the activity the way personal data does, with a wxqrcode extra and no WeChat ID, then taps menu_determine and waits until account 1001 has a "weixin" key. It then asserts that the value is exactly "" and not "null". With an upload path in the extra, that is probably the file-exists branch, but that depends on how the test backend handles the file.